Building a location from WKT text fails when there is whitespace between the POINT keyword and the opening parenthesis, as in "POINT (116.3 39.9)". That spacing is common and valid in WKT, so such input should parse the same as "POINT(116.3 39.9)".

The `Location4WKT(String wkt, int srid, String provider)` constructor lowercases the text and looks for the exact `FLAG` string "point(". With "point (", `indexOf` returns -1. Adding `FLAG.length()` then makes the cut start at index 5, which is just after the keyword, so `parse` receives garbage. I want the keyword and the parenthesis to be located independently. I search for "(" starting at the position of "point" and cut from just after it, so any amount of spacing is accepted.

If "point" is missing, its `indexOf` is -1. Java treats a negative fromIndex as 0, so the search starts at the beginning. If there is no "(" either, the cut starts at index 0, and I am updating the Javadoc to say that. `FLAG` is no longer used here; other code may still depend on it, so that needs a look. The end index is still the first ")". Tests should cover "POINT(1 2)", "POINT (1 2)" and mixed case, and all three should give identical coordinates.